Several activities, including ConnectionsViewPager, refer to the auth stage enum by the binary name Constants$AuthResponseStage in their imports and setUpViews signatures. That is not valid Java source syntax for a nested type, so these files do not compile. They should reference the nested enum properly so the code builds again.

Today ConnectionsViewPager imports com.bridato.syncdrive.android.model.Constants$AuthResponseStage and overrides setUpViews with a Constants$AuthResponseStage parameter. In Java source a nested type is written with a dot. The dollar form is the class-file name. It probably doesn't resolve as a source-level type, so the import fails and so does the override of the abstract setUpViews declared in AbstractLauncherActivity. The fix is to import the outer Constants class and write Constants.AuthResponseStage. I could import the nested enum directly instead, but that would change every usage to the bare AuthResponseStage. Qualifying through Constants keeps the call sites readable and consistent with references like Constants.AuthResponseStage.ALL_PASS.

The base class and every subclass have to change together, otherwise the override signatures stop matching. That means AbstractLauncherActivity, ArtistViewPager, ListActivity, GridListViewPager, RestoreActivity, AuthErrorDialogActivity, and probably more. Behaviour doesn't change; refreshTabs still receives the same stage and offline flag. The real check is a clean compile. A test that drives setUpViews with ALL_PASS should still reach refreshTabs.